When this device pairs with the control center by pair code, the device-name argument is only a plain device name. That happens both for a scanned code and for an intent carrying a code. The pairing service should get the same richer device-info JSON the scanner flow sends, such as the device type, so every pairing path identifies the device the same way.

In RecorderActivity, two places call TVUCCTokenInfo.doPairCodeTask. One handles a scanned result that splits into a single part, the pair code. The other handles an intent whose INTENT_EXTRA_URL is empty. Both pass SettingPanelView.deviceName(this) as the device-name argument. The top status bar's scan path sends a JSON of device fields in REQUEST_PARAMS, and the new TopInfoPanelTest checks "device.type" in it. So pairing by code is probably the odd one out: the backend gets a bare name where it likely expects the structured info. I'll pass SettingPanelView.buildDeviceInfoJson(this) in both places and keep the ccBaseUrl, pair code, phone and description arguments unchanged.

I could change deviceName() itself to return JSON, but it may have other callers that need a plain display string, so a separate builder is the safer route. I still need to check that doPairCodeTask doesn't truncate or escape the deviceName parameter in a way that breaks JSON. A test should pin down that both pair-code entry points pass a parsable JSON string containing device.type, matching what the scan intent carries.